The attendance view holder compares the adapter's attendance type with the "att_pre", "att_absent" and "att_late" strings through an unclearly named helper, `s3_2.b`, imported from `g7`. Equality checks across the app should read as what they are: a null-safe object equality check. Readers should be able to tell at a glance what the comparison does. Behaviour must stay exactly the same.

In the view holder, `bind` branches on `adapter.attendanceType` three times, each through `s3_2.b`. For present rows it fills label1 with the time range and label2 with the duration. For absent rows it hides the checkbox and label3 and shows the father's name and contact. For late rows it turns label3 back on. The helper's name says nothing. Going by how the same call is used elsewhere, in `equals` methods and in comparisons against fixed strings, it is probably a null-safe equality check. Kotlin's `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard, recognisable form of that check, and other classes already import `kotlin.jvm.internal` types. So I'll switch the import and the three call sites to it.

I could write `"att_pre".equals(adapter.attendanceType)` instead. But using the same call in every file keeps them uniform, and `areEqual` handles a null type the same way. I still need to confirm that `s3_2.b` really is plain null-safe `equals` and has no extra behaviour. The same swap applies to the other users, such as the fragment args `equals` methods, `ChipModel`, `LocationEvent` and the observers, and then `g7.s3_2` may have no callers left. A test should bind each of the three type strings, plus an unknown or null type, and check that label and visibility states match what they were before.